On the record detail screen, the avatar load wraps its two transformations in an explicit array. This forces an extra import and obscures a simple chain. The code should pass center-crop and rounding in a more idiomatic form, keeping the same visual result: a cropped, rounded avatar with a default fallback.

Right now BeianDetailActivity builds a BitmapTransformation array holding a CenterCrop and a GlideRoundTransform and hands it to Glide's transform. The only reason BitmapTransformation is imported is to spell out that array type. Since transform accepts its transformations as varargs, I can pass the two instances directly. The compiler builds the same array, so nothing changes at runtime, and the import can go.

The order matters and stays the same. CenterCrop comes first and GlideRoundTransform second, so the corners are rounded on the already-cropped image, as the existing comment says. The rest of the chain is untouched: disk caching with ALL, dontAnimate, crossFade, and the avatar mipmap shown on error. I should still check whether other screens use the same array pattern, so the style stays consistent. A quick manual check that the avatar still appears cropped and rounded, and that a broken URL still shows the fallback, is enough here.